The image list is supposed to show a loading row at the bottom while more images are still being fetched, but that row never appears. The footer should show while loading is in progress and go away once loading is done, so users can tell that more images are coming.

Right now getItemCount returns items.size, so the RecyclerView only asks for positions 0 through items.size − 1. getItemViewType returns VIEW_TYPE_LOADING only when isDoneLoading is false and isLastItem(position) is true. In that case isLastItem checks position == itemCount + 1, which is items.size + 1, and no real position ever reaches that. So the loading view type is never used. I need the adapter to report one extra slot while isDoneLoading is false. In isLastItem's not-done branch I will compare against items.size directly rather than itemCount, because itemCount will now include the footer.

getImagesCount's doc currently says it equals getItemCount(). I will update it to say it excludes the footer. Any caller that treats getItemCount as the number of images probably needs a look. onBindViewHolder must not index into items at the footer position, which I should check. An empty list while loading should give a count of 1, with position 0 as the footer. A test should check that with n items and loading not done, itemCount is n+1, position n is VIEW_TYPE_LOADING and n−1 is VIEW_TYPE_ITEM. Once loading is done, itemCount should be n and no position should report the loading type.